Our Compose lambda classes implement their function interface under the cryptic name ff.e_2, or app.compose.function.e_2 in places. That hides what the interface is and splits one interface across two names. BottomSheetHandler and its siblings should all implement the clearly named two-argument function type.

BottomSheetHandler extends kotlin.jvm.internal.Lambda and implements ff.e_2. Its neighbours are mixed. ActionLambda and FavoriteToggleLambda already hold a callback typed app.compose.function.Function2, yet they implement ff.e_2 themselves. SizedBoxLambda and WelcomeScreenContent import app.compose.function.e_2 instead. The same two-argument function contract is spelled several ways. Any caller that stores one of these lambdas as a Function2 then depends on how the two names relate, and that link is unclear and probably worth a look.

I am replacing the implemented interface with Function2 and importing it from app.compose.function. BottomSheetHandler's fields and invoke body stay the same. I am not renaming ff.e_2 in place, because Function2 is already the type of ActionLambda's callback field, so aligning on it is the smaller step. Sibling classes get the same edit: ff.a_2 becomes Function0 and ff.c_2 becomes Function1. Callers that pass or cast these lambdas as ff.e_2 still need to be checked. A compile of the module plus one test that hands a BottomSheetHandler to a Function2 consumer and invokes it with two arguments should catch any mismatch.